Across the activities and fragments, listener callbacks use placeholder parameter names such as arg0, arg1 and arg2. This makes the code hard to read and review. The callbacks should use descriptive names like v, request and e, with behaviour left exactly as it is.

In this activity, onClick(View arg0) forwards to super.onClick and then switches on arg0.getId(). The OkHttp ResultCallback's onError(Request arg0, Exception arg1) prints the stack trace, closes the round process dialog and toasts arg1.toString(). The names say nothing about what each parameter holds, and arg0 means a different thing in each callback. I am renaming them to v, request and e, the usual Android names. The same convention goes into the other screens' onClick, onItemClick (parent, view, position, id) and DialogInterface onClick (dialog, which) overrides, so every listener reads the same way.

This is only a rename. The signatures and types stay the same, so overriding still works and no caller is affected. I have to update every use inside each body, such as v.getId() and e.toString(), so that no stale reference stays behind and breaks the compile. The submit logic with its exact-empty check stays as it is. No new test is needed. A clean compile and the existing click and error behaviour are enough to confirm the change.